The logger factory class draws raw-type compiler warnings, because its logger cache map and its class-based lookup parameter carry no type parameters. Its doc comment also misspells "singleton". The goal is warning-free, type-checked code with unchanged logging behaviour.

AltetraLogger keeps a static raw HashMap that caches loggers by name. The name-based getLogger therefore casts the value it fetches to LoggerIF. The Class-based overload takes a raw Class and passes clazz.getName() to the name-based lookup. Raw types produce unchecked and rawtypes warnings, and they let anything be put into the map without the compiler noticing. The cast also hides the intent, which is that keys are logger names and values are LoggerIF instances.

I plan to declare the map as HashMap<String, LoggerIF> and drop the cast on map.get. I will type the parameter as Class<?>, which accepts any class exactly as before, so callers should need no changes. A bounded or specific type argument would narrow what callers can pass, so I am not using one. The caching logic, the fallback to DEFAULT_LOGGER_NAME and the DailyFileLogger creation all stay the same. While I am here I will fix "simpleton" to "singleton" in the class comment. I still need to check whether any other code puts non-LoggerIF values into the map, which would now fail to compile. A test should confirm that repeated calls with the same name, or the same class, return the identical instance.